On the piano keyboard, a third finger pressed while two are already down plays no note. Lifting one finger while others stay down does not release its key, so the key stays highlighted. Each finger should sound and release its own key independently.

Right now onTouch switches on event.getAction(). That value carries the pointer index bits, so a pointer-down for index 2 matches none of the cases and no note plays. ACTION_POINTER_UP is not handled at all, so a finger lifted while others stay down never reaches stop. stop itself loops over every pointer in the event and clears the slot in selected under each one. That is wrong once it runs for a single lifted finger, because the fingers still down would lose their highlight too. I'll switch on getActionMasked(), route ACTION_POINTER_UP to stop, and have stop skip every index except getActionIndex(). For a plain ACTION_UP the action index is probably 0, which is the only pointer left. I'll also make stop return early when selected is still null, matching play, instead of relying on a null catch.

The test extends the two-finger case. It adds a third pointer on lower key 4 and expects audio_47 to play. Then it lifts pointer index 1, the finger on key 7. After drawing, key 7 must be white while keys 0 and 4 stay yellow. That covers the third-finger press and shows that lifting one finger leaves the others selected.